The community post row binding still depends on the old adapters, handlers and utils packages. It takes a meal event handler with separate post-click and post-item-click callbacks, uses a shared string helper to build names, and uses an adapter class to load the avatar. Those types are being consolidated, so this binding needs to move to the project's consolidated click listener, image loading and date helper. Every click should still reach the same kind of callback, with the count where it is given today. The user name, full name, date and avatar should show as they do now.

Right now `CommunityPostItemBinding2` imports `adapters.BindingAdapters`, `handlers.MealEventHandler` and `utils.StringUtils`. `setVariable` casts id 150 to `MealEventHandler` and passes it to `setClickHandler`. `setUserName` stores the name in `mText` and sets dirty bit 2, and `executeBindings` reads `mText` back. The created date goes through `AppHelper.formatDate`. The full name is built with two `StringUtils.concat` calls, and the avatar is loaded with `BindingAdapters.loadImage`. `_internalCallbackOnClick` reads the handler, post and count into locals once. It then calls either `onPostClick(view, post)` or `onPostItemClick(view, post, count)`, depending on the source id.

The reason for the change is that the listener and utility types are being consolidated into one listener package and one image-loading utility. The other post and registration bindings are getting the same treatment. `PostItemBinding` and `CommunitySubPostBindingImpl` drop the same helper imports, and the registration binding moves its click handler to the new listener package. If this file keeps the old imports, it will stop compiling or drift out of step with its base class. So I am switching it to `app.listeners2.MealClickListener` and `app.util.ImageLoader`. I am also using `AppHelper.reformatDate` and renaming the stored user name field to `mUserName`. That name has to match whatever `CommunityPostBinding2` now declares, so I need to check the base class and the abstract `setClickHandler` signature there.

I could have kept a thin wrapper that forwards to the old method names. The new listener, though, has a single `onMealClick` name with a two-argument and a three-argument form, so I can map each case directly. The thing I must keep is the arity. Cases 1, 4, 6, 14 and 15 pass only the view and the post. Cases 2, 3, 5 and 7 through 13 also pass `count`. Overload resolution picks the right method from the argument count. Still, if `count` were ever passed where it was not before, it would silently land in the other overload. The null check on the handler stays, so a missing handler still makes a click do nothing.

Dropping `StringUtils` means the name is built with plain concatenation: `firstName + " "`, then `"" + firstNameWithSpace + lastName`. That gives "Ann Lee" for the normal case. Null handling is the open edge, because plain concatenation turns a null name into the text "null". I need to look at what `StringUtils.concat` did with nulls. If it treated them differently, the model's guarantees around `firstName` and `lastName` decide whether this needs a guard. The same question applies to the sibling binding, which makes the same change. I also need to confirm that `reformatDate` takes the same three arguments in the same order and returns the same display string as `formatDate`. I also need to confirm that `ImageLoader.loadImage` takes a view and a URL the way the old adapter did.

Beyond this file, the layouts that set the click handler variable need to pass a `MealClickListener`. Every fragment or adapter that implemented the old `onPostClick` and `onPostItemClick` needs to implement the new methods, or their clicks will not compile or will not arrive. Other bindings that still import the old packages probably need the same pass. The dirty-flag layout does not change: the handler stays bit 1, the user name stays bit 2, and the post checks stay on mask 0x60.

A test should bind a post, then fire each click source id with a recording listener. It should assert which `onMealClick` form was called and that the count came through where expected. It should also check that the time text and avatar image still load. It should set the user name through id 122 and see it reach the body text. Finally, it should pin down the full name for normal names and for a missing first or last name.